On the scheduled-messages screen, tapping a waiting message opens its menu, and choosing "Delete" removes the message. Today that delete runs right on the main thread, inside the menu handler. It is a database write, so it can stall the UI, and Room may refuse main-thread queries anyway. Delete should do the work in the background. The message should still disappear from the stored table, and the list should update to match once the row is gone. There should also be an automated test that proves a delete from the menu really empties both the store and the list.

The menu handler in ScheduleMsgActivity has a switch over the chosen option. Its default branch handles delete. It calls ScheduledMessageScheduler.getScheduledMessageRepo(activity.mediaSender).deleteById(message.getId()) directly, on the thread that delivered the click, which is the main thread. Doing a database delete there can block the UI. It also probably conflicts with Room's main-thread guard, so I need to move the call off the main thread.

The project already has AppScopes.getBackgroundScope(), and the activity is written in Java. So I'll launch a coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda runs deleteById and returns Unit. I am not adding a new executor or a callback to refresh the adapter. The list is driven from the table, probably via the view model observing it, so once the row is gone the adapter should update by itself. I'll leave a short comment saying so. The other branches of the switch stay as they are.

The risk is timing. The delete now finishes some time after the click, so nothing should assume the list is empty straight away. A test has to wait for the background delete and for the observer's update on the main looper.

The test inserts one row into schedule_message_table through StoredRows and builds the activity. It checks that one item is shown. Then it measures and lays out the RecyclerView so a view holder exists, and clicks item 0. It takes the latest AlertDialog from ShadowDialog and performs an item click at position 2, which I expect to be "Delete" in scheduled_options. Then it loops: up to 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), stopping once the adapter count reaches zero. Finally it asserts that the adapter is empty and that a raw query on schedule_message_table returns no rows. That pins down both halves: the store loses the row, and the list follows it.